When the consent form is shown again later, MaxMediationAdapter copies the launch-time consent handling into its own lambda instead of reusing it. The two can drift apart, and the re-shown form does not log the answer the way launch does. The answer should be applied exactly as at launch, from one place.

Today showConsentFormIfNeeded shows the dialog through ConsentUtils.showConsentDialog. Its callback calls MaxUtils.setConsent and AdmobUtils.updateConsentStatus, treating result == 1 as agreement. MaxUtils.handleConsent does the same work at launch, and it also logs the decision. But it is tied to initialization: it sets MaxUtils.initialized and fires the InitCallback. That is why the adapter could not simply call it and ended up duplicating the logic. I'll split the consent-applying part of handleConsent out into a package-level helper, applyConsent(context, code). handleConsent calls it and then does its initialization bookkeeping in the same order as before. The adapter calls the helper in place of its own lambda body.

After that, the adapter no longer needs its AdmobUtils import. Calling handleConsent directly with a null callback would wrongly touch the initialized flag on a re-show, so a separate helper is the better fit. The helper has to stay accessible from the adapter, which probably shares its package. A test should pin down three things. A result of 1 sets both AppLovin and AdMob consent to true. Any other result sets both to false. A re-show leaves initialization untouched.